Downloading and unpacking templates leaks resources. After every archive has been unpacked, the zip file stays open, and if reading or writing any entry fails, that entry's input and output streams stay open too. When the download request does not take the success branch, its response body is never released. A long-running service that fetches many templates can end up holding file handles and connections until it hits limits or trips strict-mode warnings. Every file, stream and response body these paths open should be closed on every path, including error paths, with no change to what gets extracted.

The unzip method opens a ZipFile on the source and walks its entries. For each entry it builds the destination path, re-decoding the name from 8859_1 bytes as GB2312, and checks that the canonical path lies inside the target directory. It creates directories or parent directories as needed, then copies the entry through a 1 MB buffer into a FileOutputStream. The only place zipFile.close() is called is just before the IOException for an entry outside the target. On normal completion the ZipFile is never closed, and any IOException thrown by createNewFile, getInputStream, read or write leaves the ZipFile open along with whichever entry streams were open. Within the loop, in.close() and out.close() run only if the copy finishes without an exception.

To fix this I wrap the whole enumeration in try/finally and close zipFile in the finally block. For each entry I nest two try/finally blocks: the outer one closes the InputStream and the inner one closes the FileOutputStream. That way, a failure in opening the output, reading or writing still releases both streams. I could use try-with-resources instead, but the file already uses explicit close calls, and I'm not sure the project's minimum Android API level allows try-with-resources. Nested finally blocks work everywhere and close the same streams, so I use those. I keep the existing close-then-throw on the path check. With the new finally, that close runs a second time, and ZipFile.close() tolerates being called more than once. I leave the path check, the name decoding, the directory handling and the buffer size as they are, so the extracted output does not change.

The second leak is in the download handler. After the request, a branch writes the body out, renames the temp zip and directory, and calls TplDownloadService$DownloadReceiver.notifyUnzipped. When that condition fails, which is probably the unsuccessful-response case, the response falls through and its body is never closed. With OkHttp-style clients that holds the connection and can cause warnings about leaked responses. I'll add an else branch that calls response.body().close(). I should check that body() can't be null on that path for this client. I should also look at whether the success branch closes the body after consuming it, though that lies outside this fix.

On edge cases: an exception inside the inner finally can replace the original exception, which is acceptable here because the caller only logs IOException. An empty archive now closes cleanly. If close() itself throws in the outer finally, that surfaces as an IOException the caller already handles. There's nothing else in the file to change for these leaks.

For tests, I'd unzip a small archive and then confirm the source file can be deleted or reopened without open-handle errors. On Android, StrictMode with detectLeakedClosableObjects is a good way to catch leaked closables. I'd also use an archive with a traversal entry to confirm the IOException still fires and nothing leaks, and make writing fail partway, for example with a read-only target, to check that the streams get closed. For the download path, a mock server that returns an error status should show the response body being closed.